The basket tests stop short in two places. The checkout test confirms that the web checkout screen is launched with the right URL and request code, but never checks that the screen reports success once the shop reaches its thank-you page. The customise test still expects a "yes" answer with no selection to add the customised variant, when "yes" should now mean adding the chosen selection only. The product detail tests in another package also need to read basket line quantities, which they cannot do today.

Right now the checkout test takes the intent from getNextStartedActivityForResult, checks the "url" extra and the request code, and then fakes a RESULT_OK by calling receiveResult. Nothing runs CommonWebCheckoutActivity itself, so the test would still pass if that activity stopped setting a result. I want to build it from the same intent with Robolectric and call onPageFinished on its WebViewClient with the loaded URL plus "/thank_you". Then I assert that the shadow's result code is Activity.RESULT_OK before the simulated return. That ties the fake result to real behaviour.

In customiseYesAddsTheCustomisedVariantOrSelectionAndNoTheNormalAdd, the first step answers BUTTON_POSITIVE with an empty Intent and expects quantity(41) to be 1. The later BUTTON_NEGATIVE step expects 4. Since "yes" is meant to add the selection only, I am dropping that first step and renaming the test. The negative step on its own should then leave variant 41 at 3, which matches the earlier gap between 1 and 4. The positive path with real "options" and "selectedItems" extras stays as it is. The test should check that these selections reach the basket.

The product detail tests in another package want to assert basket contents after customising, so quantity(int) needs to be public. Its lookup through instance.cart lines and merchandise ids stays unchanged. Those tests also depend on the shared product fixture's first variant being gid://shopify/ProductVariant/11 and marked customizable. I need to check that no other test relied on the old '%1$sS' id.